One-to-one video and audio calls don't work in the app. The call module is never brought up when the app starts, and there is no route to the screen for a callee who is busy or rejects the call. Callers should be able to place calls, talk, be billed, and see the busy/reject screen.

Today MiApplication.onCreate registers ActivityManage, the router routes and SoundManagerUtil, then restores the token from UserManager. The Agora call module is never initialised. In registerRoutes the "calls" section is still an empty placeholder. So anything in the call flow that goes through the router to the busy/reject screen has no target. My plan is to call AgoraAppLike.getInstance().onCreate(this) alongside the other startup setup, mirroring how YRBaseBizAppLike is used, rather than creating the call module lazily from the call screens. Notifications and channel events can arrive before any call screen exists. I'll also register "busy_reject/busy_reject_activity" to GirlBusyOrRejectActivity in the calls section.

Ordering matters. I'm placing the Agora init after SoundManagerUtil and before the token is restored. It's worth checking whether AgoraAppLike needs the logged-in user, and whether calling onCreate twice is harmless, since the test base calls YRBaseBizAppLike.onCreate again. Tests should pin down the whole call path: a video call is answered, talked and hung up with the cost settled, and an unanswered call ends after sixty seconds and is recorded as missed.